CreatePostRequest still builds the lazy list serializers for slots 3 and 5 through the common ChildSerializerInitializer helper, which is being phased out as initializer helpers are consolidated. The request should keep serializing both list fields exactly as before, without that dependency.

Right now $childSerializers holds one slot per serialized property. Only slots 3 and 5 are non-null. Each of those is a LazyKt.lazy in PUBLICATION mode, built from ChildSerializerInitializer with cases 16 and 17. I want to drop the import of that class from common and point both slots at the initializer class in app.functions instead. I'm keeping the case numbers 16 and 17, so I need to check that DefaultValueProvider's cases 16 and 17 return the same list serializers the old helper did. The case numbers are per-class, so a wrong index would silently give the wrong element serializer.

I'm keeping the PUBLICATION mode and the array layout as they are, so racing threads still converge on the first stored value. Other response classes are probably being moved onto shared initializer classes in the same way, and remaining users of the old helper still need a look. A test should round-trip a CreatePostRequest with both list fields populated and confirm the encoded output matches the old output.